Every Robolectric screen test in this suite repeats the same boilerplate: it starts a fake cloud before each test, then closes the screens and stops the cloud afterwards. WeighPanelTest and its siblings should share that setup and teardown in one place, so that new tests don't copy it and can't get the shutdown wrong.

Today WeighPanelTest keeps a CloudServer field. A @Before method assigns it from StartFlow.startCloud(), and an @After method calls StartFlow.closeScreens() and cloud.stop(), then refreshes PrintFormatHelper's printers. AiImageSyncTest, BatchSortingTest, AiLearnedListTest, MulSortingTest, ScaleFrameTest, BillSplitTest and LockScreenTest copy the same start/close/stop block. Beyond a few extra cleanup lines, only method names, throws clauses and the order of the cleanup lines differ between them. I'm moving that block into a base class, CashierCase, that every one of these tests extends. A JUnit rule would also work, but a base class fits better because all of these tests already share the runner.

In WeighPanelTest, the @After method keeps only the test-specific step, PrintFormatHelper.instance.refreshPrinters(). I'm renaming it to close() so it doesn't shadow or override a stopCloud in the base class. I also need to check what JUnit does with @After methods on the subclass versus the superclass. It probably runs the subclass's @After before the superclass's, so the printer refresh would happen before the cloud stops, while the old code refreshed after stopping. That is probably harmless, but I need to confirm it. The Before and CloudServer imports go away. The existing tests, if they pass, will confirm the refactor.